MyPageFragment still depends on helpers from an older layer that the rest of the app is moving away from. Network calls go through app.api.ApiManager, and the version, avatar and date helpers come from app.media. Session and event-bus access use the app.user and app.bus packages. Nearby screens already use the shared data, user and bus packages and common library utilities. The "my page" screen should use those same shared pieces. It should keep showing the combo list, the round avatar, the VIP expiry date and the app version as it does today, so the module builds consistently with the rest of the app.

Today the fragment loads the combo list by calling ApiManager.getApi().getGoodList("4"), then applies RxSchedulers.ioMain() and handleResult() and subscribes a BaseObserver<GoodListBean>. The avatar is loaded through Glide with ToastUtils2.getHeadOptions(). The diamond VIP expiry text uses TimeUtils.formatDate on bvip_end_time multiplied by 1000. The version label calls the app.media AppUtils.getVersionName(). UserManager and EventBus come from the app.user and app.bus packages. The sibling popups and presenters have already moved to DataManager.getInstance(), user.UserManager and bus.EventBus. That leaves this fragment as the last one still tied to the old entry points.

I plan to swap imports and call sites and leave the logic alone. DataManager.getInstance().getGoodList("4") replaces the ApiManager call, and the same scheduler and result-handling compose chain stays attached. For the version I use blankj's AppUtils.getAppVersionName(), since the library is already a dependency elsewhere and there is little reason to keep a local wrapper alive. For the avatar I use RequestOptions.circleCropTransform() directly. That assumes getHeadOptions() was essentially a circle crop; if it also set a placeholder or error drawable, that behaviour is lost, so I should check it before deleting anything. For the date I use TimeUtils.formatTime(millis, "yyyy-MM-dd"), because formatDate is not what the other migrated code calls. I need to confirm that the old formatDate output matched that pattern, otherwise the expiry text changes format.

The rest stays as it is. The is_all_lift_bvip check still shows the permanent label when the value is 1. The cast of bvip_end_time to Long with a 0L default still multiplies by 1000L. The ToastUtils2 and app.media TimeUtils imports probably remain for other uses in the file, and I should keep or drop them based on a compile check. I also need to verify that user.UserManager exposes getUserId, isVip and isAppealEnabled, and that bus.EventBus offers the methods this fragment relies on.

For testing, the things to pin down are these. The expiry label should render a timestamp as yyyy-MM-dd. A permanent VIP should still show 永久. The version label should match the package version name. The combo list should still be requested with type "4" and delivered to the same observer.